The Seven Trumpets disaster burns away plants that sit in water, the same as dry ones. It swaps them for air or fire, which leaves dry gaps or fire inside ponds and seas. Plants that hold a fluid should be left alone, and dry plants should still burn.

Right now, for each column the Seven Trumpets code reads the block one above the ground. If that block matches one of the two plant tags, or is one of the two specific blocks, it is replaced with a cinder. The cinder is fire when `Mth.m_14130_(x, 5, z) ^ seed` floor-mod 6 is zero, and air otherwise. Nothing checks the block's fluid state. So a plant that sits in water and matches one of these checks is turned into air or fire, and the water it held is lost.

The smallest fix is to require `above.m_60819_().m_76178_()`, meaning the fluid state is empty, before the plant checks run. I prefer this to listing water plants to skip, because it covers every block that holds a fluid, whatever its tag. Dry plants behave exactly as before, including the hashed choice of cinder. A test should put a fluid-filled plant and a dry plant in the disaster's area, run it to the peak, and check that only the dry plant burned.